Running the multi-read procedure for the flag scan screen (screen type 20) fails today with an "not written yet" error, although the flag scan screen already shows the garments read in a batch with their wearers. Validating a flag scan batch should return the number of garments among the tags read. Tags that belong to no garment are left out, and a garment read more than once counts once. That way the flag scan screen can report its count like the other multi-read screens do, instead of throwing an error.

Today doMultiReadProcedure branches on the screen type. The stack check screen goes to doStackCheckValidation and the rag pool screen (10) to ragPool. Any type other than 2 then throws UnsupportedOperationException("multi-read procedure of screen ... not written yet"). Screen 20, the flag scan, falls into that throw. Yet the flag scan only shows the garments read with their flags, so its procedure has no side effects to write. Its validation only has to count.

I give screen 20 a named constant next to STACK_CHECK_SCREEN and RAG_POOL_SCREEN. I put an early return before the `screenType != 2` guard, the same way the rag pool check sits. A private helper like ragPool would be heavier than needed, so a single query through SqlHelper.queryLong is enough. It joins MULTIREADSCANBATCHCONTENTS to UNIQUEITEM on PRIMARYID = IDCODE for the batch and counts distinct UNIQUEITEM_ID. The inner join leaves out tags of no garment, matching what the flag scan contents show. The distinct covers a tag read twice. The result goes back as an int, with 0 as the default. The operation argument and the params are ignored: a process request on this screen also just counts, which I think is acceptable for a screen that only displays. The method's javadoc gets a clause about screen 20.

In ScanMgrTest, the batch test already inserts tags for batch 21, one of which is no garment. It should assert that doMultiReadProcedure(20, 21, 1, null) returns 1, which pins down that the unknown tag is left out. Its comment should also say the flag scan now counts.